The app state's field names no longer say what the UI actually uses them for, and the reducer has to follow the reshaped state. "mode" is really the mode the next session will start in. "currentSession" holds the last session that was not canceled, not necessarily a running one. "dailyGoalCompleted" and "onBoardingNeeded" are really flags for whether to show the daily-goal and onboarding screens. The loading and error fields should read plainly too. The reducer must fill the renamed fields with the same behaviour, so that screens and the foreground session notification can read state without guessing at meanings.

The reducer maps each `Results` onto a copy of `AppState`. An error clears `isLoading` and stores `throwable`. The three mode results overwrite `mode`. `SessionCreated` puts the new session into both `currentSession` and `lastAnySession` and computes `mode` with `nextSessionMode` from settings, the session and today's pomodoro count. `SessionReset` empties `currentSession` and sets `mode` from the session's `activeMode()`. `DataStream` replaces settings, colors, quotes and session info, clears loading and error, and derives `dailyGoalCompleted` from the last session of any kind. `DailyGoalReset` and the onboarding result set their flags.

The trouble is naming, not logic. The mode-initial mapper already talks about falling back when there is no "non-canceled last session". So `currentSession` is misleading, and `lastNotCanceledSession` says what it holds. `mode` becomes `nextSessionMode`, which matches the helper that computes it. The two booleans become `showDailyGoal` and `showOnBoarding`, because `DailyGoalReset` sets the flag to false while the goal itself is still met. What the flag really controls is whether the dialog shows. I could keep the old names and add computed aliases, but then every field would have two names. Renaming the fields and their readers together is cleaner.

Each branch keeps its behaviour. `DataStream` still re-derives `showDailyGoal` from `lastAnySession`, so a later data emission can turn the flag back on after a reset. I am not changing that here. The fields themselves are declared in `AppState` and in the session-info entity, so those declarations need the new names. The same goes for the data processor, the view code and the new notification service, which reads `loading`, `nextSessionMode` and the session info. I still need to check the other readers of `AppState` in the project.

Tests should pin each result to its renamed field. `Error` should set `loading` false and store `error`. All three mode results should set `nextSessionMode`. `SessionCreated` should fill both session options with the same session. `SessionReset` should empty `lastNotCanceledSession`. `DataStream` should clear `error` and `loading` and take `showDailyGoal` from the last session. `DailyGoalReset` should set `showDailyGoal` false, and the onboarding result should set `showOnBoarding`.